The fragment-icon click listeners and the classes they use carry names that are misspelled or unclear. There is a field called `Indexx`, a getter `getCoLor`, arrays `VarColor.coLor` and `VarColor.ReSource`, a task class `AsyntaskSaveImage`, a text-style holder `VarTestStyle`, and a third emotion list named `arrayEmotion3` even though it is the list after `arrayEmotion1`. These names make the code hard to read and search. I want them to be consistent, correctly spelled and descriptive. The app must keep the same behaviour, and preferences that users have already saved must still load.

Right now the background-color listener stores the clicked position in `fragmentIcon.Indexx`. It reads the color through `ObjectColor.getCoLor()` and saves both colors plus `Indexx + ""` through `savingPreferences`. It then rebuilds the three emotion lists with the new background color. The emotion listener later uses `Indexx` to pick `VarColor.ReSource[Indexx]` for the preview image. The field's meaning, "position of the background colour", is clear only from a comment. So I am renaming it to `indexBackground`, which says what it is.

This is a rename across several files, so every call site has to move together. In `FragmentIcon` that covers the field and its load from preferences. It also covers both color listeners, the emotion listener, the `VarColor` arrays (`coLor` becomes `color`, `ReSource` becomes `resource`), and `ObjectColor` (`getCoLor`/`setCoLor` become `getColor`/`setColor`). `AsyntaskSaveImage` becomes `AsyncTaskSaveImage`, and `VarTestStyle` becomes `VarTextStyle` in `MainText`. While in `MainText`, I'll give the seek bar variable a clearer name. In the text-color listener, `arrayEmotion3` becomes `arrayEmotion2`, matching the background listener, which already uses `arrayEmotion2`. The constructor parameter, the field and the third loop all change with it. The comments that mention the old names must be updated too, or they will point at things that no longer exist.

The one trap is the preferences key. The load reads the string stored under "Indexx". Renaming that key would make existing installs fall back to the default of 1 and lose the saved background position. So I keep the stored key as "Indexx" and rename only the Java identifier. `savingPreferences` probably writes under that same key, and I still need to check that, so the save and the load stay paired. I am leaving the `R.id.songProgressBarLineDraw` layout id alone, because changing it would also mean editing the layout.

Nothing else about the behaviour changes. The index is still set from `pos` before the save and still stored as text. It must still be a valid index into `VarColor.resource`. A test should click a background color at some position and check two things: the stored "Indexx" value equals that position as a string, and the preview image uses `VarColor.resource` at that position. It should also check that a value saved earlier under "Indexx" is still read back into `indexBackground`.